The place holder used for showtimes searches has misleading field and getter names. Its id, kind, level, name and address actually carry a search term id, a start index, a maximum result count, a film title and a film id. Anyone reading the showtimes or cache code is led to think it is about places or addresses. The class and its accessors should be named for what they really hold, and behaviour should stay exactly as it is.

Today Venue stores an id that nothing assigns, so it is always 2783, plus kind, level, name and address. In the showtimes path, ServiceTask passes getId, getKind, getLevel and getAddress straight into searchNearbyContent as the search term, start index, max results and film id. It also compares getAddress against each record's show id, uses it as the key for the visited cache lookup, and puts getName into the "No cinema showing '…' could be found within 80kms" message. ResourceCache builds the place key from address, kind, level and the coordinates. Every reader has to translate the names in their head. MapRequest has the same problem, with radius, count and scale standing for the same search arguments.

I'll rename the fields and getters to searchTermId, startIndex, maxResults, title and filmId, and fix the class and getter comments to match. I'm not adding a new request type, because Venue already carries exactly these values. I'll keep the constructor's parameter order so positional callers still work. The default of 2783 and the visited flag stay as they are. All call sites in ServiceTask and ResourceCache have to move to the new getters, and any other callers probably need a look too. A test should pin down that the place cache key string is unchanged for the same inputs, that searchNearbyContent gets the same arguments in the same order, and that getSearchTermId still returns 2783.